UserContactsAdapter's writeTo takes a ResponseJsonWriter. Other adapters in the package are moving to the Apollo JsonWriter type, so this one is out of step with them. Its serialization method should accept the standard JsonWriter. Then it lines up with the shared adapter contract and writes through the same writer type as the rest.

Right now UserContactsAdapter implements JsonAdapter2. Its writeTo takes a ResponseJsonWriter, a CustomScalarAdapters, and the object. It casts the object to CollectUserContactsData and writes the "collectUserContacts" name. Several of the neighbouring adapters are being moved to com.apollographql.apollo3.api.json.JsonWriter. Some also swap the unclear com.apollographql.apollo3.api.c parameter for CustomScalarAdapters, and one renames toJson to writeTo. So the expected signature is writeTo(JsonWriter, CustomScalarAdapters, Object). Keeping ResponseJsonWriter here would probably stop this method from matching what the interface expects.

This file already names CustomScalarAdapters fully, so only the writer type needs to change, plus an import of JsonWriter above the java.util imports. The body only calls name on the writer, and probably passes it on to nested adapters. Whether those calls work on JsonWriter and whether JsonAdapter2 declares this signature still needs a check. A test should serialize a CollectUserContactsData and confirm the "collectUserContacts" key and its value come out unchanged.